Across the data-binding classes, the child-change handlers such as onChangeLayoutSfContent, onChangeLayoutHeader and similar compare the incoming field id against a bare literal 0 to detect a whole-object change of an included binding. That magic number hides intent and silently breaks if the generated id table ever stops mapping the "all properties" id to 0. The check should state what it means and track the project's binding id table, in every handler that uses this pattern.

In this class, each of onChangeLayoutSfContent, onChangeLayoutDxfContent, onChangeLayoutHeader and onChangeLayoutRfContent tests fieldId == 0. When the test passes it records a trace step, ORs its own bit (0x1, 0x2, 0x4, 0x8) into mDirtyFlags under synchronized(this), and goes on from there. Any other id falls through and returns false. The literal 0 is meant as "the whole included object changed". That meaning lives only in comments, and some sibling files explain it that way too. I want the comparison to use the BR._all constant, so the code names the intent and stays correct if the id assignment changes. Swapping in a new local constant would only move the magic number somewhere else. Referencing the generated BR id keeps one source of truth.

This is purely a readability and robustness change, provided BR._all is in fact 0 today. I should confirm that in the generated BR class before relying on it. The dirty-bit values, the synchronized blocks and the false return for other ids all stay as they are. The same pattern has to be replaced in every sibling binding, including the reversed form 0 == fieldId in TextRowBinding, so none is left inconsistent. A test should fire a whole-object change on an include and check that the matching bit is set and true is returned. It should also check that an unrelated property id returns false and leaves mDirtyFlags untouched.